In the file tree, a node at depth 5 (a LocalFileEntry of type 5, or any non-local entry) returns an empty placeholder from getChildAt even when it has real children, so those children never show up. Nodes that do have children should return them, and only childless nodes should get the placeholder.

Right now FileTreeNode.getChildAt returns a fresh DefaultMutableTreeNode for any index when the entry is a LocalFileEntry with getType() == 5 and getDepth() == 5, or a non-local entry at depth 5. It does this whether or not the node holds real children, and the comment even admits that. When children have been added, the tree still shows a blank placeholder in place of each one. The comment says these checks have to agree with getChildCount, which probably reports a placeholder count for such nodes. I'll check that getChildCount also only does this when there are no real children, and change it too if it doesn't.

The fix is to guard both branches with super.getChildCount() == 0. Nodes without children keep getting the placeholder, and nodes with children fall through to super.getChildAt(index). I'm using the superclass count on purpose, because the overridden getChildCount may report the placeholder. A test should cover both cases: a childless depth-5 node still returns an empty placeholder, and a populated one returns its actual child at each index.